The place picker colours the typed search text in its results with its own private rule, while the POI list adapter already has a highlighter of its own. The two can drift apart, so matches in the picker may be marked differently from matches elsewhere in the app. The picker's confirm button also uses its own label instead of the app's standard confirm wording. I want search hits in the picker highlighted exactly as the POI adapter highlights them, and the confirm button to read the same as the other confirm actions. Picker behaviour should otherwise stay unchanged.

In `query`, when a search key is given, each Geocoder result becomes a `PoiBean` with `isSearch` set. Its `spannableString` comes from a private `highlight` method. That method walks the title with `indexOf` and puts a red `ForegroundColorSpan` on every literal occurrence of the key. `PoiAdapter` already has `lightText(chineseText, inputText)` doing the same job, but it is private. Having two highlighters for the same kind of row is the root of the inconsistency. `createInit` sets the right-hand button text from `R.string.location_confirm`, a string used only by this screen, when `R.string.dlg_confirm` already exists for confirm actions.

I don't want to keep the local helper and tune it to match. I'll make `lightText` public on the adapter and call it through the activity's `adapter` field, which is probably already a `PoiAdapter`; I'll confirm that. Once the private `highlight` is gone, the `SpannableString`, `Spanned` and `ForegroundColorSpan` imports are unused and go too. One behavioural difference needs a look. The adapter's own comment says it compiles `inputText` as a regex, so keys containing characters like `(` or `*` may match differently from the old literal `indexOf` search, or hit whatever its try block catches. That is worth checking now that the picker depends on it. The call also needs `adapter` to exist before results arrive, which I expect holds because `query` runs after `createInit`. I'll also rewrap the `query` Javadoc while I'm in the file. If `location_confirm` has no other users, it can be dropped from the resources later.

A test should search in the picker and assert that the result titles carry a coloured span over the key, matching what `lightText` produces. It should also check that the right-hand button shows the `dlg_confirm` text. The address and home tests are moving to a shared located-device and Geocoder setup, so this check fits the address-management flow.